Other code needs to reach the filtering screen's view binding and its date formatter, but both are private to the fragment today. Make them accessible from outside the class so that code can read the views and format or parse dates the same way the screen does.

ScreenFiltering holds its ScreenFilteringBinding through a viewBinding delegate and keeps a SimpleDateFormat with the "dd/MM/yyyy" pattern under Locale.US, so date digits and separators do not depend on the device locale. Both are private. Some other code probably needs to work with this fragment's views and produce dates in exactly this format. I can't tell yet from here whether that is a helper, the base class, or a test. Keeping the format in one place matters, because a second copy could drift in pattern or locale.

The smallest fix is to drop the private modifier and leave both at Kotlin's default public visibility. I considered adding narrow accessor methods instead, but that means more surface for no clear gain. Internal would also work within one module, but I don't know the callers' module yet, so I'm leaving it public. Everything else about the two properties stays the same: the binding delegate and the var dateFormat with its pattern and locale.

There are two cautions for callers. The binding is only valid while the fragment's view exists, so touching it outside that window should probably fail. SimpleDateFormat is mutable and not thread-safe, so outside code must not change its pattern or share it across threads. I still need to update the callers that motivated this. A test should check that a date formatted through dateFormat comes out as dd/MM/yyyy with ASCII digits under a non-US default locale.